Every activity that sends frames through the service passes its transmit timeout as a bare number typed at the call site. Broadcast searches and group-wide forced on/off commands use 33000, point-to-point commands use 2000, and the per-switch loop in the forced-mode screen uses 1000. Some sites write these as int literals and others as long literals such as 2000L. These values cannot be tuned in one place, and it is easy for one screen to drift out of step with the rest. The timeout classes should be defined once and shared by every activity, and the radio timing should not change.

In this activity, every call to `mService.pushFrameToSend` takes its timeout as a literal. The broadcast paths use 33000: the group-wide forced on/off toggle sent to `Globals.AddrBraodCast`, and the FRAME_SEARCH refresh. The addressed paths use 2000. These include the write/reset of a selected switch's configuration, the relay toggle for `bfCommutSelect`, the FRAME_DEL_GROUP follow-up, the retry of `frameObject.get_Frame()` when a group is still not null, the FRAME_SET_OUT_STATUS back to AUTO mode, and the toggle inside the list adapter's click handler. Most of these pass `true` as the third argument, but the adapter toggle passes `false`.

Nothing fails at runtime because of this. The trouble is maintenance. The same three durations are scattered across at least this activity, PwdRequestActivity, MenuGroupActivity, MarcheForceGroupActivity and DeleteGroupActivity, plus other files. PwdRequestActivity already writes 2000L and 33000L where the others write int literals, which shows the duplication is drifting. Retuning the broadcast window would mean hunting down every 33000 by hand and hoping none is missed.

My plan is to add named constants on `Globals`, which the activities already use for shared values like `AddrBraodCast` and `myGroup`. I'll add `TxTimeOutLong` for the long broadcast wait, `TxTimeOut2s` for addressed commands and `TxTimeOut1s` for the tight per-switch loop in MarcheForceGroupActivity. Then I'll swap each literal for the matching name. I'm not moving the timeout choice into `pushFrameToSend` or keying it off the frame type. FRAME_SET_OUT_STATUS is sent with 33000, 2000 and 1000 depending on whether it is a broadcast, a single target or a loop, so the caller has to keep deciding. Per-activity constants would bring back the duplication I'm trying to remove.

Each constant must hold exactly the value it replaces: 33000, 2000 and 1000. I'll declare them with a type that fits `pushFrameToSend`'s parameter. The call sites pass both int and long literals, so the parameter is probably a long and int literals widen into it. I'll confirm that signature before picking the type. I'll make them `static final` so they can't be reassigned at runtime by accident. The boolean third argument and the frame contents stay as they are at every site. Only the timeout expression changes.

Beyond this activity, the same swap goes into PwdRequestActivity, MenuGroupActivity, MarcheForceGroupActivity and DeleteGroupActivity. Then I'll search the project for any remaining `pushFrameToSend` call that still passes a numeric literal, and for stray 33000, 2000 or 1000 values used as timeouts elsewhere, such as in the service itself. That's where a missed site would most likely hide. Naming the long one by role rather than duration leaves room to retune it later without a misleading name.

Behaviour should be identical, so a test should pin down the constants themselves: `TxTimeOutLong` is 33000, `TxTimeOut2s` is 2000 and `TxTimeOut1s` is 1000. If practical, a test with a fake service could record the timeouts passed for a broadcast search and a single-switch status change, and check that they match the old values.